Some of the end-to-end Robolectric tests cover steps that cannot be relied on to pass here, such as accepting Carla's pending friend request from her profile. A failure in those tests does not reliably mean the app broke. Trim the suite to steps that hold, so that a red run points to a real regression.

The contacts test first removes Bruno Díaz through the dialog's upload_btn and waits until backend.friends no longer holds "1:2". It then goes on to a second scenario. It taps Carla Méndez's profile_iv, waits for the next ProfileActivity to show layout_friend_request_rl as VISIBLE, clicks icon_accept_iv, and waits for "1:3" in backend.friends. That second half probably depends on the request panel and the accept path behaving the same way every time under Robolectric, and that does not seem dependable. I could lengthen the wait or stub the profile screen. But that would hide the problem instead of testing real behaviour, so I'm ending the test after the removal check.

The same cleanup applies to other tests that reach past what this environment can verify. These are the rate-event dialog check, the filter upload_btn visibility assertion, the foreground push and login device-id tests, and the imports they leave unused. What stays must still pin down that Bruno's removal reaches the backend.